The home screen and course screen tests each carry their own copy of the "drag the list to its end half a screen at a time, reading every row shown" loop. New list tests will need this too. The drag should live in one shared place in the test base class.

Today the HomeScreensTest featured-list check and the CourseScreensTest banking-list check each loop the same way. They read every child row of the RecyclerView, stop once canScrollVertically(way) is false, and otherwise scrollBy half the list's height and settle(). The home test does this in both directions and the course test only downward. Both share the step size and the stop rule, which is why I want one static helper in AppTestBase. It takes the list and a direction (1 down, -1 up) and returns each shown row's texts in order, so callers keep their own assertions.

Collecting rows first and checking them afterwards changes the timing. Assertions now run after the whole drag, not row by row, but the rows checked are the same. A row seen at two scroll positions still appears twice, as it does now. The course test currently reads rows with shows(), while the helper uses texts(). I still need to check that texts() gives everything the Free, View course and View details assertions depend on.